The goods group management screen no longer compiles against the current base activity, adapter and empty-view APIs. It needs to build again, and it must show the group list and the empty/loading states exactly as it does today.

Today the observer on viewModel.groupList hands the emitted list straight to getAdapter().setNewData. The loading-state observer calls getEmptyView()?.setState(NoData) for both Success and Error, and its when over LoadingEnum has no else branch. Judging by the sibling screens, the base activity now probably exposes adapter and emptyView as properties rather than getters. setNewData probably wants a MutableList, and the compiler probably insists that this when statement be exhaustive. I'll switch to the properties, cast the list to MutableList<IGoodsGroup>, and add an empty else.

Changing groupList's LiveData type in the view model, as SortGoodsVM does for its goods list, would be cleaner than a cast. But the batch and reorder screens cast at the call site, so I'll stay consistent. The cast is unchecked. If the view model ever emits a read-only list and the adapter mutates it, that could fail at runtime, so the list's source still needs a look.

Behaviour should not change. Success and Error both leave the empty view in NoData, and any other state is ignored. A check should pin down that the list reaches the adapter and that Success and Error each set NoData.